The launcher's `open <activity class name>` command starts a screen with no extras at all. Most of the app's screens read their inputs from a "bundle" extra, for example an order's id on the details screen. Without that extra, they open empty or fail. I want `open` to accept `name=value` pairs after the class name and hand them to the screen the same way the app does, so any screen can be driven from the script.

Right now the "open" branch passes the whole argument string as the class name to `Intent().setClassName(app, arg)`. So anything after the name ends up inside the class name, and the intent carries no extras. The screens I want to reach probably pull their parameters from `getBundleExtra("bundle")`, since the new job tests build their parameters as bundles. That means the launcher can only open screens that need nothing. I'll split the argument on whitespace. The first token stays the class name. Each later token is split on the first "=" only, so values that themselves contain "=" survive. Each pair goes into a fresh Bundle with `putString`, and the Bundle is attached as the "bundle" extra.

Every value goes in as a string. A screen that expects an int, a Serializable enum or similar won't get it this way, so that still needs a look per screen. A token with no "=" becomes a key with an empty value. When no pairs are given, the intent gets an empty bundle instead of none. That should be harmless, but it differs slightly from today. The header comment that lists the commands needs the new syntax and should note where the values go. A check should confirm that `open X seq=5` delivers a bundle whose "seq" is "5".